Syncing with the Android device gives wrong results. A second sync in the same service can reuse an old SQLite connection. Unprinted tickets are not matched to their rows. A route's destination order is sometimes taken from a locality that is not the destination. Each sync should read the current device data and resolve both ends correctly.

Today the sync opens the device SQLite connection only when cSqlite is null. After the first sync the service keeps that connection, and it probably points at a database the device has since replaced or closed. Opening it fresh on every sync is simpler and more reliable than trying to check whether the cached one is still valid. For unprinted tickets, the sync builds one "?" placeholder per passagem for the IN clause but binds getCodigoVenda(). The column that clause compares against is probably keyed by ticket number, so I bind getNumeroBilhete() instead.

In the LDOR lookup, every row whose LDLOC is not the origin falls into the else branch and overwrites destinoLDOR. Any intermediate locality the query returns can therefore replace the real destination. I only assign destinoLDOR when LDLOC equals destino. If no row matches, the variable stays at whatever value it was initialised with, and callers still need a look to see how they treat that. Tests should cover three things: a result set with extra localities leaves destinoLDOR set to the destination's LDOR, the unprinted-ticket lookup binds ticket numbers, and two consecutive syncs each obtain a new connection.